The video player's effects panel is hard to follow in code. The seek bar that drives the virtualizer is named as if it were a sixth equalizer band, beside five real band bars. Every seek bar, error, dialog and checkbox callback uses generic parameter names such as arg0, arg1 and arg2, so a reader has to work out which argument is the progress, which is the checked state, and so on. The URL list in the library screen also has a misspelled adapter variable. The code should say what each thing is, with no change to how anything behaves.

In the effects panel, the field band6Bar is bound to the view R.id.bar6. It is enabled and disabled together with the other controls, given a max of 1000 when the panel opens, and its listener forwards progress to videoView.setVirtualizerStrength. That makes it the virtualizer control, not an equalizer band. Only band1Bar through band5Bar feed setBandLevel, in the loop that shifts progress by getMinBandLevel. Naming the sixth field as a band invites someone to fold it into that loop or give it band-level ranges, which would be wrong. I'll rename the field to virtualizerBar everywhere it is used: the declaration, the findViewById binding, the listener, the setup that sets max and progress when the panel opens, and both branches of the effects on/off handler.

I'll keep the layout id bar6 as it is. Renaming it would mean editing the layout XML and any other code that refers to that id. This is meant to be a readability change inside the Java code, so the resource stays untouched.

The other main problem is the callback parameters. onProgressChanged takes (SeekBar, int, boolean), and in this file they are arg0, arg1 and arg2. The bodies use arg1 as the progress value in checks like arg1 != 0, so the reader has to remember what arg1 means. I'll name them seekBar, progress and fromUser, matching the framework's documented names. I'll do the same for onStartTrackingTouch and onStopTrackingTouch (seekBar), MediaPlayer.OnErrorListener.onError (mp, what, extra), the error dialog's DialogInterface.OnClickListener (dialog, which), and onCheckedChanged (buttonView, isChecked).

Renaming a parameter has to happen in the signature and in every use inside that body, or the code won't compile. The parameter names themselves are local to each method, so no other code is affected by them. The field rename is a different matter: I still need to search the rest of the project for any other reference to band6Bar before I'm done.

Behaviour has to stay exactly the same, including the existing quirks. Every listener except the pan bar's still skips forwarding when progress is 0. The band formula is still getMinBandLevel() plus progress. The pan bar still calls setVolume(progress, getVolumeLevel()), the volume bar still calls setVolume(getVolumePan(), progress), and the effects checkbox still passes the checked state to both setEffectsEnabled and setEffectOn. I'm only renaming in these bodies, not changing logic, and that is how it should stay for this piece of work.

In the library screen, the SimpleAdapter for the URL list is spelled adpater. It's a local variable used only in the next line's setAdapter call, so renaming it to urlAdapter is contained and fixes the spelling while saying what the adapter holds.

There is no new behaviour for a test to pin down. The checks are that the project compiles and that the effects panel works as before. Opening the panel should show the virtualizer bar with a max of 1000 and the current strength. Dragging it should change the virtualizer strength. Toggling effects off should disable it along with the other bars. Existing tests, if any, should pass unchanged.